The accessors on the stored user object are misleadingly named. The name-style getter is used wherever the feed needs the user's handle. That includes the like, unlike and repost request bodies, the owner check that decides which share dialog appears and whether the comment screen treats a post as the user's own, the reload address after a profile or post edit, and the "Follow my writings" or "Follow @…" text appended when sharing. The user model is being cleaned up so that each getter's name says what it returns, and this feed screen has to follow it. Otherwise it stops building, or sends the wrong field to the server and share text.

Every place in PostFeedFragment2 that needs the signed-in user's handle calls getUser().getName() on the helper's user object. The like and unlike bodies put it under the "username" key next to getId() and getPhoto(). repostPost quotes it with JSONObject.quote. The share flow compares postOwner against it to set isOwnPost, and the comment flow compares against it to set "user_post" to "yes". The edit-profile/edit-photo/postEdit reload assigns it to userName before rebuilding feedUrl. The bottom text for Whatsapp, Instagram, Facebook and Others puts it into a profile link or an @mention. There is also a bare call in the argument-reading code whose result is simply dropped.

The cause sits in the user model. The accessors are being renamed so that each name matches its field. From the companion edits, getUserId() is what gets replaced by getAuthToken() in auth headers and in some parameters, and getLevel() is what UserPostStory's menu ownership check replaces with getUserId(). So the old names did not line up with their contents. In this file the field every one of these call sites really wants is the account handle. The server body literally calls it "username", the share text builds a profile path and an @mention from it, and post ownership is compared against postOwner, which comes from the feed. All of these should read getUsername().

I could leave getName() in place as an alias that forwards to the username, so this file would not have to change. But that keeps a name that says "display name" while returning a handle, and that confusion is exactly what the cleanup is meant to remove. A second option is to compare ownership by id instead of username. UserPostStory already does that for its menu. It would change behaviour here, though, and needs the post's owner id at these call sites. That is a separate decision. So I keep the comparisons as they are and only switch the accessor.

This file calls getId() for "primary_user_id", not getUserId(). I am not changing that here, but it needs a look against the renamed model to confirm getId() still returns the numeric user id the server expects. The bare getUsername() call in the argument-reading code does nothing either way. I rename it only so that no reference to the old getter is left. The repost body still goes through JSONObject.quote, which matters for handles with characters that need escaping. The like and unlike bodies keep building the value by string concatenation, unchanged.

The other feed screens and UserPostStory are moving at the same time. Anything else that calls getName(), getUserId() or getLevel() on the user has to be checked against the new meanings rather than renamed blindly. A token must never end up where an id or a handle belongs, and the reverse holds too. The compiler will catch calls to removed names, but not a renamed getter whose old name now means something else.

A test should set a stored user whose handle differs from any display name. It should then check that the like, unlike and repost bodies carry that handle under "username". It should check that a post whose owner equals the handle yields isOwnPost true and "user_post" "yes", and that another owner yields false and "no". Finally, it should check that each share text branch ends with the handle in the link or the @mention.